The photo grid adapter clears highlighted and unselected cells by passing a bare 0 to setBackgroundColor. Readers have to recall that 0 means fully transparent. The clearing should state its intent by name, with no change in what users see.

In PhotoAdapter, setSelect resets the previously selected view with setBackgroundColor(0) before it records the new position and view. In getView, every cell that is not the selected position gets the same bare 0, while the selected one gets colorPrimary through Utils.getColor. The 0 works because a zero ARGB int is transparent. It is still a magic number, and it reads like "black" or "no color" unless you know the encoding. Other adapters in the project are getting the same kind of readability pass, for example replacing -1 layout params with MATCH_PARENT.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. It is the constant 0, so rendering and selection logic stay identical. This is better than a local constant or a resource color, because it adds nothing new to maintain. Neither place needs a behavior test. At most, a check that an unselected cell's background color is transparent would pin it.